The red packet list adapter is hard to read and maintain. It refers to its list base class, its view-holder base class, the bound item, the row view, and the analytics and image-loading calls through short, unclear names such as e_2, f_2, u0, g0, a_4 and B1. The rest of the project is moving to the descriptive names for the shared adapter, analytics and Glide APIs, and this adapter needs to match so it still compiles. Tapping a red packet and the icon shown for each row should behave exactly as they do now.

RedPacketAdapter extends a generic list adapter typed on DataRedPacketListBean.RedPacketBean and creates a RedPacketViewHolder in its create-holder override. In the holder's constructor the status button's click listener routes by event type. An "ONLINE" packet with status 0 opens its yun URL in BrowserActivity. Any other "ONLINE" packet opens redPacketUrl if urlLoaded is set, and otherwise shows a retry toast. An "EACHWEEK" packet opens WeekRedPacketActivity. After routing, the listener always sends a "7029" analytics event with the packet id and name. The bind method fills in the title and description, loads the icon with a default mipmap, and sets visibility from the status.

All of this is written against names I can't read at a glance. The base classes are e_2 and f_2, the overrides are u0 and g0, and the row view and bound bean are a_4 and B1. The analytics chain is a, c0, J, L, I0, w, g, and the Glide chain is b.D, r, x0, y, j1. The adapter library is now used under RecyclerAdapter and BaseRecyclerViewHolder in other adapters such as CollectionAdapter and ProcessAdapter, and PostViewHolder extends BaseRecyclerViewHolder. This file has to move the same way or it probably stops compiling once those types change.

I'll rename in place rather than restructure. The extends clauses become RecyclerAdapter and BaseRecyclerViewHolder. u0 becomes onCreateHolder and g0 becomes bindView, both keeping @Override so the compiler confirms they still override something. a_4 becomes itemView and B1 becomes mData. The analytics builder becomes create, setEventName, setColumnId, setColumnName, putExtra twice, build and send, in the same order with the same arguments. The icon load becomes Glide.with(...).load(...).placeholder(...).error(...).into(binding.iconImage). Wrapping the old calls in helpers or reworking the click routing would mix a behaviour change into what should be a pure rename.

The ordering in both chains needs care. In the analytics chain, id and name must still go to both the column fields and the x_redID and x_redName extras, and build must run before send. In the Glide chain, x0 and y both take R.mipmap.ic_redpacket_default, so placeholder and error get the same resource and the display result does not depend on which one is which. The click logic itself stays the same. Matching is still by substring with contains, status 0 is the only special case, and the toast text "网络请求失败，请重试" is unchanged. Analytics still fires on every click, including the toast path. The timer map and the status visibility code are left alone.

Beyond this file, every other subclass of the old adapter and holder types has to switch in the same pass. That includes CollectionAdapter and its p0/t usage, which becomes getDataItemViewType and dataList, ProcessAdapter, and PostViewHolder. Any remaining references to the old short names still need a project-wide search. I should also check that the androidx.annotation NonNull import is what the other holders now use.

A test should pin down the click routing. An ONLINE bean with status 0 should start BrowserActivity with its yun URL and type 7. An ONLINE bean with another status and urlLoaded false should show the toast, and with urlLoaded true should open redPacketUrl. An EACHWEEK bean should start WeekRedPacketActivity. In every case exactly one "7029" event should be sent with the bean's id and name. A binding test should check that the title text is set and that the icon request uses the default mipmap for both placeholder and error.